The pay-finished event's URL accessor is named `a()`, which tells callers nothing about what it returns. Anyone reading the goods detail screen or the order tests has to open the event class to learn it is the page to load. The accessor should have a self-describing name.

Today `FinishPayWebEvent` exposes its URL through a method called `a()`, documented only by a comment saying it is the page to load. In the goods detail fragment, `onEvent` calls `finishPayWebEvent.a()` three times: once to log, once for `CommonUtils.checkString`, and once to fetch the URL it passes to `agentWeb.getUrlLoader().loadUrl`. The opaque name makes every call site harder to read. I'm renaming it to `getUrl()` rather than adding a second accessor beside it, so there is one obvious name and no stale alias.

It is a pure rename. The return value and the event handling do not change. Because the old name goes away, every caller has to move with it: the three calls in this fragment and the subscriber in `MyOrdersTest`, which stores `event.a()`. I should still search the project for any other `a()` callers on this event before the rename. The existing test, which captures the URL the subscriber receives, keeps pinning down that behavior.